Some context-menu entries that act on the current thought list are wired to the wrong list. Their enabled check, and whether they appear in the menu at all, look at the history list's model. They should look at the thought list shown in the reports panel, so the entries show up and enable exactly when that list has items, matching what the actions then work on.

Right now two menu actions in ContextMenus decide canRun() from Launcher.getInstance().getHistory().getListModel(). One needs that model to be non-null with a size above zero. The second needs that too, and also needs mainWindow.getItemView().getSelection() to be non-empty. The block that decides whether to call addMenuItem for the action uses the same history check. Elsewhere, the list-as-parents and list-as-children handlers in BrainAction are moving to mainFrame.getReportsPanel().getThoughtListModel(). So the menu gating has to read the same model the actions iterate over. If it doesn't, an entry could be enabled while the reports list is empty, or hidden while it has content. I'll switch all three checks to Launcher.getInstance().getReportsPanel().getThoughtListModel() and keep the same null and size conditions, plus the selection condition on the second action.

I'm keeping the existing structure and not factoring out a shared helper. That keeps the edit narrow, since the surrounding code already repeats the call inline. One edge case: the null check on the model only covers a missing model, not a missing panel. I still need to confirm that getReportsPanel() is always set when menus are built. A test should pin down four things: the entries are absent or disabled when the reports thought list is empty or null, they are enabled once it holds items, the second entry also needs a selection, and history contents no longer affect any of this.